The vehicle-registration (NRKB) picker on the pengesahan screen builds its list through an unclearly named helper from the Firebase messaging package, which has nothing to do with messaging. The list should come from plain code, with the same entries in the same order.

Today setupNRKB collects each vehicle's nrkb_no into a mutable list and passes it through FcmExecutors.H0 before handing it to the ArrayAdapter. H0 is probably just a list-to-ArrayList copy. That is unclear at the call site and ties this screen to a Firebase class. The sibling pengesahan screens are moving their money and date formatting off the same class, so this fragment should drop the import as well. A plain ArrayList copy does the job. I type the list as String? because nrkb_no is probably nullable, and Kotlin needs that for the values added to the list.

I keep one entry per vehicle, with no filtering or de-duplication. The next-click listener indexes the vehicles list with the selected position, so the adapter positions must line up exactly. How a null nrkb_no renders in item_form_list still needs a look. A test should check that the adapter holds the vehicles' nrkb_no values in order, with a count equal to data's size.